The start screen still uses the old BLE manager class from a separate package. The rest of the app's screens now share one common BLE manager, so the start screen should use it too. There is also a gap in the permission callback: it only handles the coarse-location request code, so when the app asks for fine location, the user's answer is ignored and startup stalls.

In StartScreenActivity the tap handler gets the Bluetooth state from BleManager.getInstance(getApplicationContext()). If isBluetoothEnabled() is true it opens the tentacle list. The device list fragment, the add-device fragment and MainActivity are moving to the shared SyncBleManager singleton, so I'm switching the import and the getInstance call here as well. That way every screen checks one manager instance. I'm assuming SyncBleManager offers the same getInstance(Context) and isBluetoothEnabled() methods, but I still need to confirm that.

onRequestPermissionsResult currently reacts only to requestCode 2, the coarse-location request from checkPermissionsAndProceed. That method can probably also request fine location with code 3. When that happens the result falls straight through, so a grant never continues the flow and a denial is never handled. I'll accept both 2 and 3 in the same branch. The grant check stays the same: the array must be non-empty and the first entry must be PERMISSION_GRANTED, and an empty array still counts as a denial. I considered adding a separate branch for 3, but it would just duplicate the same logic. A test should check that a grant under code 3 moves forward like code 2 does, and that an empty or denied result under either code takes the denial path.